Deep-link processors report their outcome through an untyped callback from the util package. Nothing in the signature says the callback receives a ProcessUrlResult, so callers and implementers have to know this by convention. The deep-link processing API should move to the shared, generic callback type and state explicitly that the callback carries a ProcessUrlResult. Mismatched callbacks should then fail at compile time.

Right now StorePictureDeeplinkProcessor implements DeepLinkProcessor, and processUrl takes a raw Executable from io.bidmachine.util. It dispatches on classId, with 0 going to processInlineInstall and anything else to processStorePicture. Both paths compute a ProcessUrlResult, starting from ProcessUrlResult.FAIL, and hand it to UiUtils.onUiThreadWithArgSafely together with the callback. The result type is never part of the signature, so nothing ties the callback to what is passed into it. I want to switch to the parameterized io.bidmachine.Executable and declare it as Executable<ProcessUrlResult> in the interface, in the override and in both private helpers. That keeps the result type consistent from end to end. Loosening to a wildcard or Any would give up the point of the change.

The interface also needs an import of ProcessUrlResult. Every other DeepLinkProcessor implementation and every caller of processUrl has to adopt the new type. I also need to check that UiUtils.onUiThreadWithArgSafely accepts the generic Executable and keeps its current behaviour. The runtime behaviour of both paths should stay the same. A test should pin down that each path delivers the expected ProcessUrlResult to a typed callback, including FAIL when the builder or parsing fails.